The setters in SdkConfig take parameters called `flag` and `other`, so a caller can't tell what each boolean controls without reading the method body. This matters most for the overloads `a(boolean, boolean)` and `b(boolean, boolean)`, which share one signature shape but mean different things. The parameters should carry names that say what they do, with doc comments to match. Behaviour should stay exactly the same.

Today `a(int, boolean)` and `b(int, boolean)` take a `flag` that decides between adding `value` to retryCount or maxRetry and overwriting it. `a(boolean)` assigns `flag` to debugMode. `a(boolean, boolean)` sets gdprAccepted to `other` when `flag` is true and to null otherwise. `b(boolean, boolean)` sets debugMode from `flag` and privacyEnabled from `other`. The Javadoc makes up for the vague names with parenthetical notes like "(flag)" and "other when flag (asked)". That is a sign the names themselves should carry the meaning. The method names `a`, `b` and `c` are unclear too, but they are public and callers may depend on them. Renaming them would ripple out, so I leave them alone and change only the parameter names, which have no effect on callers.

I plan to use `add` for the accumulate choice, `debug` for debugMode, `asked`/`accepted` for the GDPR pair and `debug`/`privacy` for the combined setter. Each comment then restates the rule in plain words, without the parenthetical mapping. The bodies stay identical, including the null when `asked` is false. That means no tests should need to change, and existing behaviour tests should pass as they are. I'll apply the same kind of cleanup to similar parameter names in AdConfigCache, NativeAdLoader, AdnRegistry and SplashAdController.